The composable bodies in VaultScreenContent, and in several sibling screen classes, write Compose UI types with their full package names inline. Examples are androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.text.TextStyle and app.ui.compose.ComposeHelpers. This makes the long node-setup sequences hard to read and hard to compare across files. The wanted outcome is that these types are referred to by simple names through ordinary imports, the same way the Material and runtime types already are. Behaviour, argument values and call order must stay exactly the same.

The invoke body of VaultScreenContent builds a column node the usual way. It computes columnPolicy from A.t_2.a with the start alignment. It reads the compound key hash and the current composition local map, then materializes the padded modifier. Next it gets the node constructor, starts a reusable node, and either creates the node or calls useNode depending on getInserting. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it emits the title Text using a string resource and the headlineSmall style. Almost every one of these lines spells out androidx.compose.ui.node.ComposeUiNode.Companion or androidx.compose.ui.Modifier in full. The function types appear as kotlin.jvm.functions.Function0 and Function2, even though both are already imported at the top of the file.

The clutter comes from these fully qualified references. They are not needed. None of the simple names Modifier, Alignment, ComposedModifierKt, ComposeUiNode, StringResources_androidKt, TextStyle or ComposeHelpers seems to clash with anything this file already imports, though I should confirm that against the full import list. So I'll add imports for those seven types and shorten each use. For Function0 and Function2 I only need to drop the qualifier, because the imports already exist.

I'm deliberately leaving androidx.compose.foundation.layout.b_2.h and b_2.i fully qualified, and not touching the A.* references. b_2 is an unclear name, and importing it would hide which package it comes from at the call site. The goal is readability for the well-known Compose types, not renaming anything. A wildcard import of androidx.compose.ui.* would also be shorter, but it doesn't cover the subpackages like node, res and text. It could also pull in names that clash in the other files, so explicit imports are the better choice.

The same pattern shows up in SubmitSection, FolderCardContent and EntryEditContent, and I'm changing those together so the files stay consistent. Each one needs its own import set based on what it actually uses. That means LazyDslKt, UriHandler, CompositionLocalsKt or RangesKt in some, and ClipKt, PainterResources_androidKt, Color, MeasurePolicy, FontWeight, TextAlign, Density, Dp or IntOffset in others. FolderCardContent also needs a Function2 import it didn't have before. In FolderCardContent the UriHandler field and constructor parameter shorten too. The parameter order has to stay the same, because the comment there says callers rely on it to pick that constructor.

The edge case I care about is a name collision. For example, an existing import of IntOffsetKt next to a new IntOffset import is fine, but a second class named Modifier or TextStyle somewhere on the classpath that is already imported would change how the name resolves. I'll check each file's existing imports before adding. Otherwise nothing semantic changes. The order of reads (policy first, then the key, locals and modifier) and the conditional key write are untouched, so the comments describing that order stay accurate. The literal arguments to Text, the resource id, and the 48 / 0 / 65532 flags all stay as they are.

For verification, compiling is the main check. After that, the existing UI tests for the vault screen and the sibling screens should produce the same layout: 24 of vertical column padding, and a title with 24 horizontal and 16 bottom padding. Since imports do not reach the class file and the bytecode should be the same, constant pool included, comparing the generated class files for these screens is a cheap extra check that nothing changed.